The inspection form tests each repeat the same wait. They cast control 9114 to its list builder's grid and wait for both a shown text and the grid's first data table. This code is copied three times across the rules and edit tests. The wait should be written once in the shared base so every test waits the same way.

Today InspectionRulesTest and InspectionEditTest both open an inspection and then build the wait inline. They get control 9114 as a ListBuilderControl, take its base view as a ListGridView, and call app.waitFor until a given text shows and getDataTableAdapter().getFirstDataTable() is non-null. That second condition matters because the list builder's rows load last, and that load sets the form's values again. Checking values before it finishes would read stale or overwritten ones. The edit test repeats the wait on the reopened record, with the form, the expected text and the wait's label changed. The wait labels differ slightly ("values" and "the values"), which shows the copies are already drifting.

I'll put a protected helper on the InspectionForms base class that takes the form and the expected text and does the cast and the wait. I'll use fully qualified names there. Then the tests can drop their ListBuilderControl and ListGridView imports. The behaviour stays the same, with one label, "the values". The existing tests pin it down: they should still pass, especially the edit test's reopen step.